Exporting HTML to PDF fails when the document contains an image with no source, for example a bare `<img alt="pic">` inside a paragraph. When such a view is still asked for its pixel size during layout, the export breaks instead of producing a document. An image with no source should simply contribute nothing. The surrounding text ("Before", "after") should stay on its line, the following paragraph should render normally, and the PDF should still carry an image object for it, with no size and no data. Real documents often have placeholder or broken image tags, so this matters.

Everywhere this layout class walks a view's children, it treats any `ImageAwareView` as a real image. It immediately calls `getImage().getWidth(...)` with the document's `editorPane`, scales the result by the document `scale`, and compares it to zero. It does this in the allocation loop near the top, in the right-float/list-item pass, in the main line-building pass, in the advance computation, and in the per-view metrics block that handles `view1`. For an `<img>` with no source, `getImage()` is null, so each of these dereferences throws.

The simplest consistent fix is to only take the image branch when `getImage()` is not null. When the image is null, the view falls through to whatever non-image handling follows each branch, and is laid out like other inline content, which probably gives a zero-width contribution. I could route a null image into the existing "width is zero, continue" path instead. But in the metrics block that path sets `emptyImage` and skips text, and I'd rather not guess at those semantics for a view with no image at all. Guarding the `instanceof` condition itself keeps all five sites identical and easy to check.

Other places also touch the image. `ImageObject` computes `width` and `height` straight from `img`, and later writes `img.getWidth/getHeight` into the stream header. Those need null handling, with 0 for both and the cached `width`/`height` reused in the header. Then the image object is still emitted, with zero size and no bytes. The test helper `imagesLoaded` waits until every image view has a non-null image. It has to treat a view with a null `getUrl()` as loaded, or the export test would wait forever on a source-less image.

The test should export a paragraph holding text before and after a source-less `<img>`, followed by a second paragraph. It should assert that all three text fragments appear. It should also find the `/XObject` resource entry and check that the referenced object has zero width and height and an empty stream right before `endstream`. That check shows the image is neither dropped nor crashes the export.